The shared checkbox and dropdown composables name the same ideas differently, with initial state, label, selected value and change callback each spelled several ways, so call sites are hard to read and easy to get wrong. KCheckBoxWithDropDown should use one consistent naming throughout and behave as it does today.

KCheckBoxWithDropDown passes initCheckedState to KCheckBox. It passes label, value, items, expanded = checked.value and onValueChangedEvent to KDropDown. The selected entry is listValues[getIndexValue(index)]. A pick is turned back into a position with listValues.indexOf, stored with setIndexValue and reported through onChangeValue. Other call sites are moving to initValue/name/onChangeValue for checkboxes. Since the shared KCheckBox and KDropDown signatures are changing, this caller has to follow: initValue for the checkbox, and labelText, selectedValue, listItems and onItemClick for the dropdown. I keep the index bookkeeping exactly as it is.

The new dropdown also wants resourceErrorMessage. This control has no validation, so I pass null. It no longer takes expanded, so the link between checked.value and the dropdown goes away. I need to check how the dropdown now opens, and that unchecking still hides or disables it as users expect. A test should check three things: the initial checkbox state is respected, the initially shown item matches getIndexValue, and choosing an item sends its position to onChangeValue.